When the gauge's value is set several times in quick succession with animation on, the animations of each call run at the same time. The needle and text jump back and forth, and the gauge may come to rest on an older value instead of the last one set. Only the most recent value should animate, and it should always win.

Right now each animated set call starts a new thread. That thread steps i from the current value toward the target and posts an invokeLater for each step that writes value and text and then repaints. Its finally block posts one more update that snaps to valeur. Nothing stops an older thread when a newer call arrives. Both threads keep posting updates onto the EDT and interleave. Whichever finally block runs last decides the shown value, and that can be the stale target. I could keep a reference to the old thread and interrupt it. But its already queued invokeLater runnables, and the finally snap that interrupting triggers, would still write stale values.

So I'm adding a volatile generation counter. Each call increments it and captures its own number. The loop exits once it no longer matches. Every posted runnable, the final snap included, checks for a match before touching value or text. A test should fire two quick animated set calls and check, after the EDT settles, that the value and text equal the second target.